Launching coroutines goes through two differently named helpers, CoroutineBuilders in MainActivity and Coroutines in the fragments and preferences code, for the same launch call. That split is confusing and makes call sites harder to find. All launch sites should use one consistently named helper.

MainActivity starts its matchpoint-message collection with CoroutineBuilders.launch, passing the lifecycle scope, two nulls, a CollectFlowTask and the flag 3. PlayFragment, GameOverFragment2 and PreferencesActivityBase make the same kind of call through Coroutines.launch, with the same argument order. The two names probably refer to the same builder, so having two entry points only splits the call sites. I am consolidating on a single name, CoroutineLauncher, instead of keeping one of the old names, because neither says plainly that it is the launch helper.

The change here is mechanical. I swap the import and the one call in MainActivity, and I leave the scope, the task, the null arguments and the flag 3 exactly as they are. The other files get the same swap, including the IO-dispatcher calls that pass 2. Other callers of the old names probably exist, so I still need to search for them. The test to pin down is that the project compiles with no remaining references to either old helper, and that flow collection still stops when the activity is destroyed.